The version update screen's click listener performs its null checks through calls on an unclearly named helper, p_2.x and p_2.w, whose meaning cannot be seen at the call site. The same checks are being moved to the standard Kotlin runtime calls in other listeners and utility classes across the project. This listener should use those standard null checks too, so readers can see what each check does and the project stays consistent. The close and Play Store behaviour must not change.

Today VersionUpdateClickListener switches on its kind. Kind 0 checks the activity reference with p_2.x, sets result -1 with an empty Intent and finishes. Any other kind checks the activity the same way. It then loads google_play_url, formats it with the package name, and checks both the string and the formatted result with p_2.w before opening the view intent. Judging by their labels ("this$0" for parameters, the getString and format expressions for return values), x is the parameter null check and w is the expression-value check. The sibling listeners map these same helpers onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will do the same here, swap the e2.p_2 import for kotlin.jvm.internal.Intrinsics, and keep every label string as it is.

I am keeping the Intrinsics calls instead of deleting the checks. The other files keep them, and removing them could change behaviour if a value were ever null. Nothing else in the method changes. The format still throws if google_play_url has a specifier with no matching argument, and startActivity can still throw ActivityNotFoundException. The existing comments describe both. A test should pin down that kind 0 gives result -1 and finishes, and that the other kind builds a VIEW intent whose data is the formatted Play Store URL. I should also check that this file has no remaining p_2 references.